In UserUtils, the private constant that names the SharedPreferences file for the nickname and device ID is misspelled: it reads "NICKY" where "NICK" is meant. The typo makes the code harder to read and search. Please rename the constant so it is spelled correctly. Stored data must not be affected, so existing users keep their saved nickname and device ID.

The constant SP_NAME_NICKY_NAME holds the string "nick_name". It is passed to getUserCache by saveNickname, getNickname, saveDeviceId and getDeviceId, so both the nickname and the device ID live in that one preferences file. Only the Java identifier has the typo. The string "nick_name" itself is correct. So I rename just the identifier, to SP_NAME_NICK_NAME, and leave the value alone. If I changed the value, the app would point at a new, empty preferences file, and users would lose their stored nickname and device ID on upgrade.

The constant is private, so the four accessors in this class are the only places that refer to it. Other files cannot break, and no other file changes. The key constants NICK_KEY and DEVICE_ID stay the same. The synchronous commit behaviour stays the same too, as the existing comment describes. This is a pure refactor, so nothing new needs testing. Still, a test that saves a nickname and a device ID and then reads them back would confirm the file name behind the rename still resolves to "nick_name".